The portal-placement and teleport code for the Mythica portal is hard to read and review. Its local variables have meaningless names like d0, d1, blockpos1 and blockpos$mutable1, and some names are wrong: the "logical height" is really the highest usable y, the destination flag is named after a different dimension ("UG"), and the coordinate "difference" is really a scale ratio. I want these renamed to say what they hold, with the comments updated to match, so the search and fallback logic can be followed and safely maintained. Portal placement and teleport behaviour must not change at all.

makePortal scans every column within 16 blocks of the target, top down from the motion-blocking heightmap capped at the build limit minus one. In each column it looks for air runs whose floor leaves four blocks of headroom. For each spot whose portal plane is clear, it computes a squared distance. It keeps the closest spot that also has both side planes clear in one pair of variables, and the closest plane-only spot in another pair, but only while no fully clear spot exists. If nothing fully clear turns up, it uses the plane-only spot. If there is neither, it clamps y to between 70 and the build limit minus 10, bails out when that point is outside the border, and carves a floored pocket. It then builds the frame and fills in the portal blocks.

The trouble is the naming. The two pairs are called d0/blockpos and d1/blockpos1, and the loop cursor is blockpos$mutable1. Reading the comparisons against -1.0D means keeping in mind which number belongs to which position. The javadoc even has to explain "d0 tracks … d1 tracks". dimensionLogicalHeight suggests a dimension property, but it is build height minus one, the highest usable y. In getPortalInfo, destinationIsUG is set by comparing against the Mythica level key, so the name points at the wrong dimension. coordinateDifference holds the factor that x and z are multiplied by, so it is a scale, not a difference.

I'll rename them to bestDistance/bestPos, planeOnlyDistance/planeOnlyPos, candidatePos, distance, highestY, destinationIsMythica and coordinateScale. I'll also rewrite the javadoc sentence to use the new names. I'm deliberately not restructuring. The code suggests pulling the column scan into a helper or replacing the -1.0D sentinel with an Optional, but either would change control flow in subtle code. The cursor is moved by the border check and then moved back, the inner while loop moves it down, and y is reset before each region check. A rename keeps all of that exactly as it is and keeps the review trivial. Names like j, l, i1, j1 and the loop indices in the frame-building loops stay as they are for now. They are local and their meaning is covered by the surrounding comments.

For edge cases, the renamed code has to keep the exact comparisons: bestDistance == -1.0D as the "none found" test, the strict bestDistance > distance, the plane-only update guarded by bestDistance still being -1, and the m_7949_ copies taken from the cursor before it moves on. The fallback assignment must copy both the position and the distance, because the later bestDistance == -1.0D check decides whether the pocket gets carved. Every later use of the old blockpos has to become bestPos: the pocket-carving loop, the frame loop, the portal fill loop, the border check in the pocket branch, and the returned FoundRectangle. Missing one would not compile, which is a useful safety net.

The same clean-up is worth doing in the sibling block classes. Their d0/d1/i/flag locals and p_1527xx parameters become bounceFactor, verticalSpeed, speedFactor, x/y/z, chance, age, lit, inWater, level/state/blockEntityType. The misspelled Z_POSTION/X_POSTION constants become Z_SHAPE/X_SHAPE, with the javadoc reference updated. Any other references to those constants elsewhere in the project probably need a look.

There is no behaviour to test as new. Any check should pin down that nothing moved. Placing a portal from the same start position and axis in the same world should still pick the same rectangle, with the fully clear spot preferred over a plane-only spot, and the 3×3 portal interior. A teleport from a scaled dimension should still map x and z through the clamped, truncated scale while leaving y unchanged.